Executing an add-object command with an "insert after" reference to an object that is not in the map throws EditCommandException, as it should. But the model is left changed. The copied object remains registered in the map model, and the id counter stays advanced. A failed add should leave the model exactly as it was, so that ids and later undo/redo stay consistent.

In AddObjectCommand.execute, a fresh copy of the template object is made and registered with the ObjectMapModel, which consumes a new id. The target list and the position to insert at are resolved around that step, and then listModel.add places the object in the list. If resolving the "after" MapObjectReference fails once the object is already in the map model, the EntityNotFoundException becomes an EditCommandException. Nothing takes the object back out or resets the identifier table. So getObjectByID(lastId + 1) finds an orphan that is in no list, and getLastId has moved on. There are two copies of this execute method, and both need the fix. One already has a finally block that disposes an unkept copy.

I could reorder the code so every reference is resolved before anything touches the map model. But the id and the index lookups are mixed into that sequence, and a reorder would only cover the failures I thought of. Instead I track a listed flag that is set right after listModel.add. In finally, if the object reached the map model but was never listed, I remove it and restore originalLastId, the same thing undo does. In one version, "reached the map model" means newObject is non-null. In the other, it means the copy's owner is the map model. On success, listed guards the cleanup, so nothing is undone. A test should add one node, then run an add with a reference that does not exist. It should swallow the exception and assert that no object sits at lastId + 1 and that getLastId is unchanged.